The factory methods on the UI builder have misleading names. The one that returns a Label, which draws framed text, bare text or a bare frame depending on its kind argument, is called newButton. The one that builds an AnimatedSprite from the texture images, which is the thing that really acts as a button, has a generic name. Screens use newButton to create plain page titles such as "公会信息", so anyone reading them thinks those titles are interactive. The methods should be named for what they produce, and every caller should be updated so the code reads honestly.

Today UiBuilder.newButton(text, x, y, anchor, kind) returns a Label. Kind 0 is framed text with a changed colour, 1 is text only, and 2 is the frame alone. Nearly every screen calls it to put a centred heading at screenWidth >> 1 with anchor 17, then sets glowAlpha. Examples are openGuildInfo, openApplyList, openGuildList and openCreateGuild here, plus map, forum, ranking and inventory headers elsewhere. None of these headings are clickable. Meanwhile newTextWidget(text, x, y, anchor) builds an AnimatedSprite from textureImages when they exist, and that sprite is the real button. The names are swapped relative to what the methods return.

I'll rename the Label factory to newLabel and the sprite factory to newButton. Keeping the old names and adding aliases would leave the confusing name in circulation. Changing only call sites with new wrappers would double the API. A straight rename keeps the signatures and bodies as they are, so behaviour doesn't change. Because the five-argument and four-argument forms differ in arity, Java overload resolution catches any caller I miss. A leftover newButton call with a string and four ints would then fail to compile rather than silently reach the sprite method.

In this file every Label-producing call becomes newLabel, including the "公会经验池" title at y 0 and "设置公告". The kind argument stays 0, and the glowAlpha settings stay as they are. Outside this file, UiBuilder's data-driven switch must switch too: case 0 calls the new newButton, and case 2 calls newLabel. CityScene, InventoryScreen, RankingPanel and ForumPostPage also need their header calls renamed. I should still grep the project for any other newButton or newTextWidget users. A test only needs to confirm that everything compiles and that headers still render identically, with the same position, anchor and glow as before.